Many feed request classes end with the same hand-written try/catch block to close a GZIPInputStream quietly in their finally clause. The copies make the request code noisy and easy to get wrong. All of them should close the stream the same way, through one shared helper.

In GetMissionExchangeRecordRequestV5, the finally block checks whether `is` is a GZIPInputStream. If it is, the code calls close() inside a try that catches Exception and ignores it. The same four-line pattern shows up in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest, SessionKey2OTPRequest and a number of other request classes. I want a single quiet-close routine in FileUtil that takes the stream, and every one of these sites should call it.

I am leaving the instanceof GZIPInputStream guard at each call site. That way only the wrapped gzip stream gets closed here, exactly as now, and the behaviour stays the same. The helper has to handle null without complaint. It also has to swallow close failures, because the current code ignores Exception and a finally block must not throw. That probably means taking a Closeable, and I still need to check how FileUtil is written. Each edited file needs the FileUtil import. A small unit test should confirm that the helper accepts null and does not rethrow when close() throws.